The custom views in the widget package are hard to read and maintain. MarqueeView casts findViewById results that no longer need casting. It also gives a title index and the second-row layout the vague names i1 and linear1. I want the views cleaned up so the code states its intent more clearly. Behaviour must stay the same: titles are shown two per page, and the second row is hidden when no title is left for it.

In MarqueeView, initView casts findViewById results to LinearLayout and ViewFlipper. findViewById is now generic, so these casts add noise and nothing else. The page-building loop reuses one int, i1, for both title positions (i * 2 and i * 2 + 1). It calls the second-row LinearLayout linear1. If i * 2 + 1 is not below titles.size(), that row is set to GONE. The names hide what each thing is. I rename them to titleIndex and secondRow and drop the casts. I keep the single reused index rather than splitting it into two variables, because the existing comment already reads well against one index. The bounds checks stay exactly as they are, which keeps the odd-count last page behaving as it does now.

The same cleanup applies across the sibling views: casts come out of TextMoreView, MsgPieChartView, MyMenuIconView and HeaderView. Any setSureEnable callers probably need updating when it is renamed. A test should check that an odd number of titles hides the second row on the last page only. It should also check that an even count leaves every second row visible with the right text.